Scheduled application tasks can run over one another. A run's command is launched on a background thread and `execute` returns at once, so the singleton lock is released while the command is still going. A slow command can then overlap with the next scheduled run. The lock should cover the whole run of the command on every platform, whether or not output is captured.

Right now `execute` starts a `TaskThread` and returns without waiting. Inside the thread, `exec.run(waitForResult)` only blocks when `isWaitForResult()` is true, meaning not on Windows and with `_commandOutputFile` set. So even the background thread can finish before the process does. `ApplicationTask` implements `SingletonOperation`, and the lock identified by `_lockId` is probably held only for the length of `execute`. That lets a second run start while the first command is alive. I will fix both places. `execute` will `join` the task thread. `TaskThread` will always call `exec.run(true)`, while still using `waitForResult` to decide whether captured stdout is written to the output file. On Windows, output keeps going through the shell redirect as it does today.

Joining the thread alone would not be enough, because a non-waiting `exec.run` could still return early. The cost is that the timer thread now blocks for the whole command, so other tasks on the same `Timer` get delayed. That undoes the reason the old comment gave for the extra thread, and I will update that comment and the Windows comment in `isWaitForResult()`. An interrupt during `join` would land in the existing `Throwable` catch, which probably needs a look. A test should show that a second run cannot take the lock while the first command is still running, both with and without an output file.